The repository encrypt helpers hold the encrypted string in a throwaway local variable and then wrap it in Encrypt_Data_Req_model. The billing summary helpers, and their siblings in other repositories, should pass the result straight through, so the code reads more tightly. Behaviour should not change.

In BillingSummaryRepository, encryptBankSelection and encryptHoldEmdRequest each serialize the model with Gson, call EncryptionHelper.encrypt on json!!, store the result in encryptedData, and return a new Encrypt_Data_Req_model around it. The local variable adds nothing. It is a one-use name between two calls. I will inline the encrypt call into the constructor argument. I will not fold the Gson step into a shared helper: the methods take different model types, and a tidy-up this small doesn't need a new abstraction.

The json!! assertion stays exactly as it is, so the existing comment about a NullPointerException when toJson returns null is still accurate. Evaluation order is the same, since serialization, then encryption, then construction all happen in sequence on the calling thread.

The same pattern appears in AccountDetailsRepository, ZenlaLorRepository, PersonalDetailsRepository and the applicant-details repository, so I will apply the same inlining there for consistency. Existing tests of the encrypted request output should pass unchanged.